The upload callback that records where each uploaded file landed calls its helpers by short names whose meaning is unclear. There is a string check taking a stray trailing 2, one-letter null checks and equality checks, an RxJava subscribe spelled `n`, and no-op handlers named `Functions.b` and `Functions.c`. They also go through an internal Kotlin facade class. This is hard to read and probably does not resolve against the public Kotlin and RxJava APIs we build with. The file should use the standard public names and keep exactly the same routing and error handling.

When an upload finishes, `OssUploadCallback` decides which URL field of the shared request gets the result, based on `filePath`. A path ending in "template.mkn" sets the vmml URL. One ending in "templateAttached.mkn.mgc" sets the attached-mkn URL, and one ending in ".png" sets the cover. A path equal to `clpPath` sets the clp URL, and anything else counts as the origin video. Later it subscribes to `addMknProtocol` with `PackageInfoConsumer` and `ExportErrorConsumer`. On failure it null-checks its arguments, posts the message to the manager's handler and builds a channel map. The logic is fine, but every library call goes through an unclear name: `StringsKt__IndentKt.e(path, suffix, false, 2)`, `Intrinsics.e`/`Intrinsics.a`, `.n(...)`, `Functions.b`/`Functions.c`. Reading the call sites, these are probably endsWith, checkNotNullParameter, areEqual, the four-argument subscribe, EMPTY_ACTION and emptyConsumer.

I map each one to its public counterpart instead of reimplementing the checks by hand (say, with `String.endsWith`). The rest of the codebase uses the Kotlin `Intrinsics` and `StringsKt` facades, and sibling classes such as `MknUploadTask`, `PackageInfoConsumer` and `ProtocolUploadConsumer` need the same cleanup. Going through `StringsKt` rather than a facade part is the supported entry point. I pass `ignoreCase` as `false` explicitly so I don't depend on the default-argument variant that the trailing 2 appears to select. The subscribe call keeps its argument order: onNext, onError, then an empty completion action and an empty subscription consumer.

Edge cases to keep intact are the branch order and case sensitivity. "templateAttached.mkn.mgc" does not end in "template.mkn", so the first two tests don't overlap. The matching stays case-sensitive, so an upper-case ".PNG" still falls through. `areEqual` is null-tolerant, so a missing `clpPath` just skips that branch. The `checkNotNullParameter("uploading", "channel")` call on a literal does nothing useful, but I leave it as it is. I also still need to confirm that `MknApi.addMknProtocol` returns a type with the four-argument subscribe overload.

A test should drive `onSuccess` with each suffix and confirm that only the expected setter fires. It should also check that a path equal to `clpPath` sets the clp URL and that an unmatched path sets the origin video URL. For `onFailure`, a test should check that the message reaches `postToHandler` and that a null argument is rejected by the null check.